The homework status screen that lists which students have seen an assignment is out of step with the shared networking layer that the other seen-status screens use. It also sends the user id where the session token belongs. It should load, page and handle failures the same way as its parent-audience and announcement counterparts.

Right now the fragment warms the client with ApiClient.getInstance().initialize(). Its failure path bails out on isHandled(), and fetchData calls getHomeworkStatus with userSession.userId, homeworkId, "student" and the page as a string. The staff and parent announcement fragments use their own variant: init(), handleCommonError(), getAnnouncementStatus. The staff and parent announcement screens already pass userSession.token. The shared client and callback are probably being consolidated, so these per-screen names no longer line up. Passing the user id is probably why this endpoint needs the token instead. I'll call getService() in onCreate, early-return when isRetrying() is true, and request fetchHomeworkSeenReport with the token, keeping the "student" audience and page string as they are.

The early return has to keep its meaning: when the base callback is re-issuing the request, the fragment must not dismiss the dialog. The parent assignment fragment and the announcement fragments need matching edits. A test should check two things. First, the request carries the token, "student" and the page. Second, a retrying failure leaves the progress dialog alone.